Three Robolectric job tests (the personal cloud drive, attaching a drive file in a chat, and group files) each carry their own private copies of the same helpers. These helpers put a file on the phone, upload it through the drive's picker, find a list row by its text, tap a dialog option, and tap with a pause so the app's fast-click guard does not drop the tap. The copies have started to drift: tap timing and parameter types already differ. I want one shared set in the common test support, used by all three tests, so that future job tests behave the same way.

Right now MyCloudDriveJobTest, AttachCloudFileJobTest and GroupFilesJobTest each define uploadFromPhone, write, row, clickInDialog and findText, and some also define tap. These copies are nearly identical. uploadFromPhone clicks rightLayout and picks the upload option from the dialog, then idles for 200 ms. It takes the next started activity for result, asserts that the intent is ACTION_CHOOSER, and feeds back RESULT_OK with a file Uri. write puts the text into a "picked" folder under the app's external files dir. row scans the ListView's children for one whose subtree shows the name, and findText only counts a TextView that isShown. clickInDialog climbs to the nearest clickable parent of the matching text and then idles for 100 ms. The copies already differ in small ways. The group test's uploadFromPhone is static and takes a plain Activity, while the drive test's takes MyCloudDriveActivity. The drive test's tap advances ShadowSystemClock by a second and clicks.

ChatTestSupport is where the shared test plumbing already lives, with loginThroughApp, idleUntil and startedActivity. So I'm moving these helpers there as public static methods: tap, tapText, tapInDialog, fileOnPhone, shownRow and uploadFromPhone. The tests can then pull them in with static imports. I'm renaming them, not keeping the old names. "write" and "row" are too generic for a class that many tests import from, and "shownRow" says that only rows the list is currently displaying count. I'll check that its body keeps the old visible-only behaviour. The shared uploadFromPhone has to accept both MyCloudDriveActivity and GroupCloudDriveActivity, so it should probably take Activity, as the group copy did.

The shared tap is a deliberate change, not a copy. Instead of moving the system clock forward, it idles the main looper for 600 ms, clicks, and idles again. 600 ms clears the 500 ms window that ClickUtils.isFastClick uses. Idling the looper, rather than only bumping the clock, also runs whatever the app posted in the meantime. The trailing idle lets the click's effects settle before the test looks at the screen. This is a behaviour shift for any test that used the old one-second advance, so I'll confirm that the affected flows still pass.

tapInDialog now goes through the same path as tapText. That path uses findViewsWithText, requires the text to match exactly via contentEquals, and then climbs to the nearest parent that hasOnClickListeners rather than to one that isClickable. That is closer to "the view that actually reacts". It also covers rows the adapter built off screen. I have to make sure it still asserts that a dialog is shown and that it offers the text, so a missing option fails loudly just as clickInDialog did. tapText returns false when nothing shows the text, so callers can decide whether that is fatal.

In the three tests, every write becomes fileOnPhone, every row becomes shownRow, and every clickInDialog becomes tapInDialog. Then the private helpers go, along with the imports only they used: shadowOf, Uri, RuntimeEnvironment, ShadowSystemClock, FileOutputStream, StandardCharsets and Duration, plus Dialog, ShadowDialog, View, ViewGroup and TextView wherever nothing else still needs them. MyCloudDriveJobTest keeps findEditText and its own imports for now. Other job tests that copied these helpers probably want the same treatment, so I'll look for them.

There are no new assertions to add. The three job tests are the check. The upload must still list the file, the drive must still show the right remaining space, and rename must still refuse an empty name and then list "minutes.txt". Delete must still clear "budget.csv", the picker must still offer "agenda.txt" and send it, and the other group member must still see "seed-order.txt". If any of these now flake, the new tap timing or the listener-based parent climb is the first suspect.